The learning center adapter builds the view-count and praise-count labels by wrapping String.valueOf in a throwaway StringBuilder and calling toString on it. This adds clutter and a pointless allocation on every bind. The labels should be set directly from the string value, with identical text shown.

In LearningCenterAdapter, when the child row is filled in, tv_child_viewcount and tv_child_praisecount get their text from new StringBuilder(String.valueOf(...)).toString() on entity.viewCount and entity.praiseCount. The builder is created from a string and converted straight back, so it does nothing except allocate an extra object for each child view bound. The same idiom appears in several other classes: the vote, knowledge and questionnaire screens and the task request code. I'm cleaning them up in the same pass so the codebase reads consistently.

The replacement is just String.valueOf of each count, passed to setText. I'm not switching to setText with an int. On a TextView that overload treats the int as a string resource id and would break the label. The output text is unchanged for any value, including zero and negative numbers. A test only needs to confirm that both labels still show the numeric counts after binding. The surrounding code stays as it is, including the visibility change on tv_date_child_newempl_item.